The voice-prompt tests for the TTS manager only check that the queue ends up empty. That still passes if prompts are dropped without being spoken. Three situations are suspected of silencing navigation voice and have no coverage at all:

- an empty prompt placed ahead of real ones;
- a phone call that rings and ends on the first screen, before the navigation engine starts;
- the engine being closed and restarted while a prompt is still being synthesised.

I want tests that check exactly which prompts are spoken, in order, so that losing the voice in these cases is caught.

The existing test enqueues prompts, drains them with speakAll, and asserts only that manager.queue is empty. An empty queue says nothing about whether "开始导航" and "全程五公里" actually reached the engine. A prompt that is dequeued and then discarded looks the same as one that is spoken. So the first step is to assert on ShadowTtsEngine.spoken() as well, and compare it to the exact ordered list. That turns the current test into a real check on output.

The three new scenarios follow the same pattern of enqueueing, draining and comparing the spoken list. The first is an empty prompt followed by "前方路口左转". The expectation is that only the real text is spoken and the queue still drains. An empty string must neither block nor abort the prompts behind it.

The second drives a PhoneCallStateListener through CALL_STATE_RINGING and then CALL_STATE_IDLE before binder.initEngine is called. The listener may pause or resume voice state against an engine that does not exist yet, and that must not leave voice muted afterwards. I also assert that initEngine returns GStatus.GD_ERR_OK, so a failed start cannot masquerade as a voice problem.

The third enqueues a prompt, then calls binder.release and builds a new NaviBinder(app) before speakAll runs. I check that initEngine succeeds again, then that both the pending prompt and one enqueued after the restart are spoken. Whether the production code already behaves this way is exactly what these tests establish. I make no production changes alongside them.

Supporting changes stay inside the test. It needs imports for TelephonyManager, GStatus and PhoneCallStateListener. Reassigning binder in the restart test requires the field to be non-final. I still need to check that the teardown releases whatever binder the field holds at the end. Otherwise the replaced instance or the new one could leak engine state into later tests. Constructing PhoneCallStateListener directly under Robolectric probably works, but its constructor's dependencies deserve a quick look.